AnimationUtils gets screen dimensions from a helper class named DensityUtil, which is out of step with the project's plural naming for utility classes under com.talnotor.mvp.utils. The screen-size helper should follow that convention, and the height and width animations should keep capping at the real screen size.

Today animHeight takes the screen height as wh[1] from DensityUtil.getScreenWidthAndHeight and uses it as the cap for the target height. The width animation takes wh[0] from the same call and animates from 0 to the screen width. The helper's name is singular, while the other utility classes are probably plural, so I'm introducing a DensityUtils class in com.talnotor.mvp.utils. It has getScreenWidthAndHeight(Activity), which returns {widthPixels, heightPixels} from the default display's metrics, and getStatusBarHight(Context). I'm keeping the existing misspelling "Hight" as it is.

I'll repoint both call sites in AnimationUtils rather than keep a forwarding alias. Two names for one helper would split callers. The array order is still width first, height second, so the wh[1] and wh[0] indexing doesn't change. Other callers of DensityUtil need a project-wide search before the old class can go. A small test should check that getScreenWidthAndHeight returns width at index 0 and height at index 1.